Loading a bitmap from an app asset through BitmapLoader leaves the asset's InputStream open every time, whether decoding succeeds, returns null, or throws. Repeated loads then leak file handles and resources. The stream should be closed on every path, and callers should see no change in behaviour.

Right now the loader opens the asset with context.getAssets().open(fileName), checks that it isn't null, and passes it to BitmapFactory.decodeStream. It then requires the decoded bitmap to be non-null and returns it. Nothing ever closes the stream. On success it is simply abandoned. When decodeStream yields null, the requireNonNull throws and the stream is abandoned too. An exception thrown from decoding leaks it in the same way. I'll wrap the open call in try-with-resources so the close happens on every exit. That is better than a hand-written finally because it keeps the original exception as primary if close itself fails.

The existing catch of IOException around it stays put. It now also catches an IOException thrown by close(), and that still goes through sneakyThrow. The null and decode checks keep their messages. A test should load a valid asset and confirm the stream gets closed. It should also feed an undecodable asset and check that the NullPointerException carrying "decodeStream(istr)" still surfaces and that the stream was still closed.